The progress-update runnable in PhonePlayActivity names a local variable mJLMediaPlayer, with the "m" prefix the project reserves for fields. This misleads readers into thinking it is shared state. The naming should follow the project convention, with behaviour unchanged, in line with similar cleanups in the other music screens.

In PhonePlayActivity, mRunnable's run method fetches the shared player from MusicHelper.getInstance(...).getMediaPlayer() into a local called mJLMediaPlayer. While it is playing, run reads getPlayingProgress, getCurrentPosition and getDuration into the seek bar and the two time labels, then reposts itself after 1000 ms. The "m" prefix marks members throughout the class (mHandler, mBarMusic, mTvMusicMin). A local carrying it suggests the player is cached on the activity, when it is fetched again on every tick. I'll rename it to mediaPlayer.

Only the identifier changes. The isPlaying check, the update order and the postDelayed call stay as they are, so no test is needed beyond compiling. The same sweep renames mJL_mediaPlayerCallback to mJLMediaPlayerCallback in the other music activities and fixes misnamed view holder fields. Each of those register and unregister pairs must keep referring to the same field.